Fitted models report wrong standard errors for their parameters. They do not match the textbook least-squares formulas, even for a straight line. Some fits fail outright when no weights are given. At least one model's second derivative has the wrong sign. The reported parameter uncertainties must be correct.

In AllModels, the constructor that takes only id, datax and datay sets std[i] to 1.0 in a loop but never allocates std. Unless something else has already filled it, this throws. The comment even warns about that precondition. I'll allocate std to the length of datax there, which gives the unit weights the other path promises. In fp2 for the sigmoid case, the (C,C) entry comes out with the wrong sign. Only that entry carries the B − A amplitude, so I'll negate it and leave the shape-only entries alone.

In ModelAbstract, stdError scales M2inv[i][i] by par.length. The factor should be 2, because matrix() is the Hessian of SSE, which is roughly 2·JᵀJ, so the covariance is 2σ²·M2inv. A test should compare fp and fp2 to central differences for each model id. It should also check that a straight line and a through-origin fit give the closed-form errors σ/√Sxx, σ·√(Σx²/n/Sxx), and σ/√Σx².